Several screens look up their toolbar by an id from the Google Play services R class (com.google.android.gms.R.id.toolbar) instead of the app's own resources. The toolbar binding should use the app's own toolbar id so it doesn't rely on another library's resource class.

In SettingActivity_ViewBinding, the toolbar field is bound with Utils.findRequiredViewAsType using com.google.android.gms.R.id.toolbar. Every other view there, such as downloadPathTextView and browseBtn, uses the plain R.id. The layout's toolbar is the app's own view, so the id should come from the app's R. Borrowing the gms R class makes the binding depend on Play services exposing a field with the same name and value, which is fragile. A mismatch would make findRequiredViewAsType throw at bind time with "field 'toolbar'" in the message.

I'm changing only the resource reference to R.id.toolbar. The field name, the Toolbar type and the message stay the same. The same id needs to change wherever it appears: the @BindView in SettingActivity, LocalMusicActivity_ViewBinding, and AlbumArtistDetailFragment with its binding. That binding imports com.google.android.gms.R directly, so its import switches to the app's R, and the comment about mixed R classes goes away. A test should open SettingActivity and check that a non-null Toolbar is bound without an exception.